Every Robolectric test that launches the main activity has to set up WorkManager by hand, and the tests do it in different ways. Some use a default configuration that gives WorkManager no process name, so it may treat the app as a secondary process and run nothing. WorkManager should be ready in every test the way the platform's start-up provider leaves it in a real app: initialised for the app's own main process.

Today each test patches over WorkManager on its own. J13TrackLookupTest calls WorkManager.initialize with a Configuration that sets the default process name to the package name. J4PlayerScreenTest and StationDirectoryTest guard with isInitialized and pass a bare Configuration. The cause is that Robolectric runs no content provider, so the start-up initialiser never fires. It also gives the app no process name, which WorkManager would probably read as a secondary process. A test that forgets this step, or that copies the bare form, gets WorkManager that is missing or that runs no work.

The host substitute for this gap already exists: TestMainApplication, which Robolectric creates in place of MainApplication. I initialise WorkManager in its onCreate with the package name as default process name, before super.onCreate(), so anything the app schedules while starting finds it ready. The per-test calls and their imports then go away. I drop the isInitialized guards rather than keep them, since a second initialize would probably throw. A test should show that work queued while a stream is added still runs.